The chat module is getting a matching screen: a fragment that shows a list of suggested chat pairs. Both the fragment layout and its list row layout use data binding, but the module's binding mapper does not know about either of them. Inflating or binding those layouts therefore returns no binding object, or fails, and the screen cannot be shown. Register both layouts so they resolve to their binding classes the same way the existing chat layouts do. Existing layouts, including the topic details screen, must keep resolving correctly.

The mapper keeps a table of private int constants, one per data-bound layout in the chat module. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching *BindingImpl. Otherwise it throws an IllegalArgumentException saying the tag is invalid. A separate sKeys table maps each tag string back to its R.layout id. A layout missing from these tables gets no binding. fragment_matching and list_item_chat_pair are missing from all of them, which is why the new screen cannot get its bindings.

The numbering already points at the problem. The constants run alphabetically by layout name, but LAYOUT_ACTIVITYMEMBERLIST is 8 and LAYOUT_ACTIVITYTOPICDETAILS is 10, so 9 is unused. Likewise LAYOUT_LISTITEMCHATNEWSHEAD is 16 and LAYOUT_LISTITEMCONVERSATIONSINGLE is 18, so 17 is unused. The second hole sits exactly where list_item_chat_pair falls alphabetically, and the first sits just before activity_topic_details, the layout fragment_matching follows. In the alphabetical sequence, fragment_matching comes right after activity_topic_details, and list_item_chat_pair comes between list_item_chat_news_head and list_item_conversation_single.

I want the table contiguous and in name order. So activity_topic_details moves to 9, fragment_matching takes 10, and list_item_chat_pair takes 17. That leaves HEADERLISTGROUPMEMBER at 11 and the later constants alone. I could instead append the two layouts after the current highest constant, but that breaks the ordering the rest of the file follows. Other generated code, such as a layout count or array sizing, may also assume the constants are dense. I haven't confirmed that, but it is probably the case, so filling the holes is the safer choice.

The main risk is renumbering activity_topic_details. It must no longer share a value with anything, and its lookup entry and switch case must move together. Because both refer to the named constant rather than a literal, changing the constant's value is enough. I need to add the two new entries in three places that must agree: the id lookup, the switch in getDataBinder, and sKeys. Each switch case compares the tag with exactly "layout/fragment_matching_0" or "layout/list_item_chat_pair_0". A wrong suffix would make every inflation throw the "tag ... is invalid" exception, so I will copy the existing cases exactly and only change the names.

More is needed outside this mapper. The two XML layouts need a <layout> root so they get those tags. The FragmentMatchingBindingImpl and ListItemChatPairBindingImpl classes and their base binding classes must exist, along with any BR variables the layouts declare. The matching fragment and its pair adapter then have to inflate through data binding. I should also check the rest of this mapper, such as the BR key table and any layout count, for entries these layouts need.

A test should inflate fragment_matching and list_item_chat_pair through DataBindingUtil and check that the results are instances of the expected binding classes. It should check that getLayoutId returns the matching R.layout id for both new tag strings. It should also inflate activity_topic_details to confirm the renumbering didn't break it, and check that all the layout constants are distinct.